When two gold-collection requests for different types overlap, the reply to the first one sets up the gold view using whichever type was asked for last. Each reply should set up the view with the type of its own request, so the view matches what was actually collected.

In the logged-in branch, `MainGoldUtils` writes `type` into the object-level `param` and then calls `collectSuspensionGold(type, ...)`. The success callback for an "ok" reply runs `getStepSuccess` and `setView("get", it.data)`, then passes `param` to `MainGoldViewUtils.setView`. Because `param` is shared and is only read when the reply arrives, a second call made before the first reply overwrites it. The first reply then renders with the second type.

The simplest correct fix is to have the callback pass the function's own `type`, which the lambda captures per call. I would not snapshot `param` into a local or add locking, since `type` is already the right value. I keep the `param = type` assignment because other code probably reads it as "the last type asked for"; that still needs a look. I'll reword the comment to match. Non-ok replies and errors still do nothing.

A test should start two overlapping requests with different types, answer the first with an "ok" reply, and check that `MainGoldViewUtils` receives the first request's type, not the latest one.